After the user refreshes the printer list and prints to a PC again, the PC can be told to print more than once for a single print. Each print should reach the PC exactly once, however often the list has been refreshed, so nothing is printed twice.

When the proxy tears down its connection, only `deviceListeners` are unregistered from `idiscovery`. `mobileCtrlListeners` and `cupClientNames` are just emptied locally with `removeAllElements`. The cup client names therefore probably stay registered on the service side. A refresh builds a new `IMeplus` and registers the cup client again, so the service likely ends up with both the stale registration and the new one. That would explain why a later print triggers `doPrint` twice. The fix is to unregister each name in `cupClientNames` through `idiscovery.unregisterCupClient` before the local list is cleared. I guard it with the same `idiscovery != null` check and `RemoteException` handling as the device block. This keeps teardown symmetric with registration, rather than deduplicating registrations on the service side. One limitation is that a single `RemoteException` stops the loop for the remaining names. That is tolerable because the service is then probably unreachable anyway. The comment about which kinds are unregistered needs updating.

A second source of duplicates also needs fixing. `CupPrintFile` registers `SendToTasks`' response listener itself, and that listener is probably registered elsewhere too. The test should print once and count exactly one `doPrint`. It should then refresh the list until a new link has devices, print again, and count exactly two.